Every test that signs in passes the seeded account password "123456" as its own string literal, and these literals are spread across many test classes. If the seed password changes, each call site has to be hunted down and edited. The password should be defined in one shared place that all the login calls use.

Right now the tests in this class call TestSupport.login("13800012101", "123456"), and the same literal appears in many other test classes: coupon, enjoy orders, maker registration, income, messages, diamonds and more. The phone numbers do vary across the test classes, though both tests here use the same one, because each picks a seeded user with the state it needs. The password seems to be the same for all of them. If that value is duplicated everywhere, the fixture data and the tests can drift apart without warning, and anyone reading a test can't tell whether "123456" is a special value or just the shared default.

I'll give TestSupport a single shared password constant and point every login call at it, starting with the two tests here. I'm leaving the phone numbers inline, since each one carries meaning for its own test. I'm also not adding a login overload that drops the password argument. That would hide the credential entirely, and it would shut out any future test that wants to log in with a wrong password.

The change is a pure refactor, so the tests should behave exactly as they do now.